After the phone number is changed and the result comes back to the initial-password screen, the send-code button can stay in its countdown state, with the old timer still running and the button colour not restored. A send failure that reports no type at all can also crash the screen. The button should return fully to its fresh, ready-to-send state. A missing type should get the same generic error toast that the "102" type already gets.

In the -2 result branch, the screen makes mSend clickable again, sets the "send verification code" text, clears mEdit and hides mPhonetext. It does not stop ctimer and does not reset validTime. A countdown started before the number changed probably keeps ticking and overwrites the button text. The next countdown would also start from the leftover time. The button colour also stays whatever the countdown set. So I cancel ctimer when it is non-null, reset validTime to standardTime, and set the text colour to blue1, which matches what validateCodeMsg uses for the ready state.

In validateCodeMsg, the call type.equals("102") throws when type is null. Rather than reversing the comparison, I treat null like "102", so the user sees the web-error toast. A test should cover a null type giving that toast without a crash. It should also cover that after a -2 result the button shows the send text in blue1 and no countdown tick changes it afterwards.